The DisplayImageOptions builder chain in the MyLessonListAdapter constructor is badly formatted. Its first line sits at the wrong indent, and the final build() call is split oddly across two lines after a dangling dot. It should read cleanly and match the surrounding style, with no behaviour change.

In the constructor, the options assignment starts at a shallower indent than the lessonList query above it. The chain also ends with a lone dot on one line and build() far over on the next. It compiles and produces the same DisplayImageOptions: loading and fail images are ic_launcher, caching is in memory and on disk, and the bitmap config is RGB_565. It is just hard to read. I will fix the indent on the first line and join the trailing dot with build() so the chain ends on one line like the other calls. Each builder call stays the same, as does the imageLoader.init call after it, so no test is needed beyond it still compiling.

This is tidy-up work, and other classes get similar clean-up of unused locals. I won't touch the lessonList query or the comment above it about the "null" lessonId. That would be a behaviour change outside this formatting fix.